The invited-friends sorting preference and the database's invited-friends list are reached through names that don't read consistently: one uses `storeSorting` and `loadSorting`, and the other carries a redundant "List" suffix. The presenter should read and write the stored sorting, and fetch the invited friends, through the project's now-consistent naming, with behaviour unchanged.

Right now `FriendsPresenter` persists the user's chosen sorting through `InvitedFriends.storeSorting` whenever a view is attached. In `setData` it reads the sorting back with `InvitedFriends.loadSorting()` and pulls the list from `session.database.invitedFriendsList`. After that it replaces `friends` with the database contents and re-sorts with the stored sorting. The accessor names are being tidied elsewhere. Saving becomes `saveSorting`, the stored value is exposed as a `sorting` property rather than a load call, and the database list drops the "List" suffix to become `invitedFriends`. So this presenter has to follow.

I'm keeping the logic identical. The sort is still applied before notifying the view, and `setData` still uses the persisted sorting. Only the call sites change. Every other caller of the old `InvitedFriends` and database names probably needs the same update, so I still need to search the project for them. A test should confirm that a sorting set through the presenter is the one `setData` restores afterwards, and that `friends` ends up holding the database's invited friends.